Several places in the activities and the HTTP helper pass bare magic numbers to framework calls: hex color literals to grid selectors, a numeric badge position, and a raw status code. Replace these with the framework's named values so the intent is readable and maintainable. Runtime behaviour should stay the same.

In SeatListActivity the grid selector is built as a ColorDrawable from the literal 0x00000000, which is fully transparent ARGB. That works, but a reader has to decode the hex to see that the goal is to suppress the pressed highlight. Color.TRANSPARENT has the same value and says what is meant, so I add the android.graphics.Color import and use it. I keep the ColorDrawable rather than passing a null selector or switching to a drawable resource, because the point is readability without a change in behaviour.

The same pattern shows up elsewhere, so I fix it everywhere at once. PeriodListActivity uses a plain 0, which becomes TRANSPARENT. RoomListActivity uses 0xffff0000, which becomes Color.RED. UserCenterActivity's badge position 2 should become the named BadgeView constant. HttpCalss compares against 200, which should become HttpStatus.SC_OK. Each replacement has to keep the exact value. Because the values are identical there is no real behaviour to test, and a build plus a quick visual check of the grids is enough.